The Sendbird SDK sources import Gson types from the `com.sendbird.android.shadow.com.google.gson` package, which does not resolve against the standard Gson library the project builds with. The code should use the ordinary `com.google.gson` types so that it compiles against plain Gson.

This file builds message JSON for multiple-files message creation. It uses `addIfNonNull` and `addIfNotEmpty`, and it brings in `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from the shadowed `com.sendbird.android.shadow.com.google.gson` package. Those shadowed names are what break compilation. The public `com.google.gson` classes have the same simple names and the same API, so pointing the imports at them should be enough. The body probably needs no change, because the class names stay the same.

The fix has to be consistent across the codebase. If one file passes a plain `JsonObject` into a helper that still expects the shadowed type, the types will not match. So every file that imports the shadow package gets the same import swap. That includes the Java stats code, which also has odd `o.Checks`/`o.ClassRef` references, whose `Checks` calls such as `checkNotNullParameter` are null checks, and which need replacing with the `kotlin.jvm.internal` equivalents. I still need to check whether the `com.sendbird.android.internal.utils` helpers are declared on the plain Gson types. The test is that the module compiles with no remaining shadow imports, and that serialization of a multiple-files message produces the same JSON as before.